The SMS plans fragment names its list view and data list as if they were for 2G internet plans (net2g_listview, net2g_list), though it only collects entries in the "SMS Pack" category. The misleading names make the class hard to read and easy to confuse with the fragments that really show data plans. The fields should be named for SMS packs, and the screen should behave exactly as it does now.

SMSPlan inflates the browseplans layout and finds the browse_list ListView. It clears its list, then walks TabPagerActivity.show_list and keeps every entry whose "category" equals "SMS Pack", ignoring case. It hands that list to a BrowsePlanAdapter and attaches the adapter to the view. All of this is correct, but the two fields are called net2g_listview and net2g_list. That naming probably came from copying another plan fragment, and it suggests the wrong category to anyone reading the code. I'll rename them to sms_listview and sms_list. This goes with the other naming cleanups across the app, such as the generic HttpAsyncTask class names and the settings variables for SharedPreferences.

I'll keep this a pure rename. The layout id, the category filter string, the compareToIgnoreCase check, and the adapter wiring all stay the same. Both fields are package-private rather than private, so I still need to search the project for any outside reference to net2g_list or net2g_listview before renaming. A check should confirm that the SMS tab still lists only "SMS Pack" entries, in any letter case, and that the list is rebuilt cleanly each time the view is recreated.